Several composable lambda bodies, including the icon-text cases in SwitchedFunction, cast the incoming Composer to the concrete ComposerImpl class before using it. Any other Composer implementation, such as a test fake or a wrapping composer, makes these bodies fail with a cast error instead of rendering or skipping. The code should also not tie itself to the runtime's implementation class when it only needs the composer's behaviour. Every affected lambda should accept any Composer, and rendering, skipping and passing the composer on should work exactly as they do today.

Today each case in SwitchedFunction's invoke takes the composer and the packed Integer and computes `changed` as `(intValue & 3) != 2`. It then casts the composer to ComposerImpl and calls `shouldExecute(changed, intValue & 1)` on the result. When that returns true, the case calls NoteComponents.iconText with the composer. Some cases also read `consume(LocalSource.key)` to get the telemetry colour. When it returns false, the case skips. One case emits nothing and only calls `skipToGroupEnd` when told not to execute. The same shape repeats in ComposableInvoker3, ComposeLambdaHolder, ScreenSectionContent and probably other files.

The problem is the downcast itself. Nothing in these bodies needs the concrete class. They only call shouldExecute, skipToGroupEnd and consume, and in ComposeLambdaHolder also startReplaceGroup, and they pass the composer on to other composables. Casting to ComposerImpl means any other Composer throws at the cast, before any of that logic runs. It also keeps an import of the implementation class in every one of these files. All of the called methods must be reachable through the Composer type. I still need to confirm that Composer declares each of them with the same signatures, because the whole approach depends on it.

The smallest fix is to change the declared type of each local and its cast from ComposerImpl to Composer, and drop the now-unused import. The `(Composer) composer` cast is redundant in places where `composer` is already typed Composer, but it is harmless. Keeping it makes every site look the same, which keeps the edit mechanical across files. I could instead delete the local and call methods on `composer` directly. That would touch every later line in each case and rename arguments such as the one passed to iconText or SnackbarIcon. The variable names such as composerImpl5 become slightly misleading, but renaming them adds churn without changing behaviour, so I leave them as they are.

Behaviour for a real ComposerImpl stays the same, because the calls dispatch to the same methods. The bit arithmetic, the `intValue & 1` argument and the trailing int constants such as 24966, 6, 384 and 390 all stay untouched. The case that only skips keeps its negated check. In ComposeLambdaHolder the replace group that opens and closes at once must stay balanced, and that does not depend on the declared type. Values passed on, such as the composer argument to iconText, TextKt.text, HelpButton and SnackbarIcon, are now typed Composer. Those callees probably already take Composer, but I should check that none of them expects ComposerImpl.

This has to happen in every file that does the cast, not only the ones I have open. After the edit I should search the project for remaining ComposerImpl imports and casts, so that no lambda still rejects other composers.

A test should call these lambdas with a fake Composer that is not a ComposerImpl. With an input of 6, `6 & 3` is 2, so `changed` is false. The test should check that shouldExecute receives false and 0, that skipToGroupEnd runs when shouldExecute returns false, and that no cast error is thrown. When shouldExecute returns true, the fake should see the expected emission path, including consume being called with LocalSource.key in the cases that read the colour. A second test with the real composer should confirm the rendered output is unchanged.